The ad placement constants in AdReporter have meaningless names such as indexOne, indexFour and admobUnitSix. Nobody can tell which screen or ad slot a call serves. Callers in MainActivity and elsewhere should say which placement they mean, so that wiring or reporting mistakes are easy to spot.

MainActivity attaches the home banner with AdReporter.indexOne. When AdManager.pickRandom() returns less than 3, it sets the ad type to indexFour. The comment also refers to "indexFour". Nothing in these names says which slot is meant. The same holds elsewhere: indexThree is the launch-loading slot that InterstitialAdHolder checks to pick its "StartLoading" events, and indexTwo is the install dialog's native container. Unit ids like admobUnitSix and fbPlacementC are just as opaque. The fix is a rename to names that describe the placement. I am not adding an enum or changing any values, so AdManager's int-based API and the position comparisons keep working unchanged.

In this file, indexOne becomes the home banner name and indexFour becomes the home interstitial name, and the comment changes to match. The pickRandom threshold and the early return stay as they are. The constants themselves are renamed in AdReporter. Every other caller has to move with them, including HomePresenterImpl, LoadingActivity, InstallLoadingDialog, BannerAd and InterstitialAdHolder, or the build breaks. A test should check that the numeric values are unchanged, so that StartLoading reporting still fires for the launch-loading position.